The in-app log viewer sometimes misses lines or shows stale content. Clearing a buffer while logging is active can also behave unpredictably. Logging and clearing run on caller threads, while background pump loops publish the buffers, and the two sides do not agree on how they coordinate. Separately, reading logcat leaves the child process and its reader open. Saving a log to Downloads leaks the output stream on error and leaves a broken, empty entry behind, yet still reports success. I want reliable publishing, proper cleanup, and failed saves that report as failures.

Right now `log()` appends to `logBuffer` inside `synchronized (bufferLock)`, but `pumpLogBuffer()` reads the buffer and resets `logDirty` inside `synchronized (logBuffer)`. Those are different monitors, so they give no mutual exclusion. `logDirty` and `historyDirty` are plain booleans that one thread writes and another polls in a `while (true)` loop. Without volatile or a shared lock, the pump thread has no guarantee it ever sees the update. `log()` also sets `logDirty = true` before it builds and appends the message. The pump can observe the flag, post the old buffer and clear the flag before the new text lands. That line then stays invisible until some later log call sets the flag again.

To fix this, I make the pump loops lock the same objects the writers use: `bufferLock` for the log buffer and `historyLock` for history. The history append code probably already uses `historyLock`, and I need to confirm that. I also move `logDirty = true` inside the `bufferLock` block, right after the append. Setting the flag and the data together under one lock means that clearing the flag in the pump cannot lose a pending append. I still mark both flags volatile, because the pump checks `if (logDirty)` outside the lock as a cheap poll. Volatile makes that read see the latest write. The lock then handles correctness.

I could swap the StringBuffers for something else, or rework the pump into a blocking queue. The code already has dedicated lock objects and a polling design, though, so aligning the monitors is the smallest change that removes the race. `clearBuffer` reassigns `logBuffer` and `historyBuffer` outright. That reassignment has to sit under the same locks, or a concurrent `log()` could append to the old instance that is about to be dropped. It also matters because the pump now locks the lock object instead of the buffer, and the buffer reference can change underneath it. I should check whether the history pump flag needs the same set-inside-lock treatment in the history append path.

In `readLogcat()`, the BufferedReader is never closed and the `Process` is never destroyed. I wrap the reader in try-with-resources and destroy the process in a finally block, so both are released even if reading throws. The outer catch still swallows exceptions as before.

In the save path, the `OutputStream` from `openOutputStream` is closed only on the happy path. I switch it to try-with-resources. On failure, the MediaStore row already exists from `insert`, so I delete it and null out `uri`. The method probably returns or acts on `uri` afterwards, so nulling it stops callers from treating a half-written file as a success. I copy the uri into a local before nulling so the delete still has it. If `openOutputStream` returns null, `write` throws a NullPointerException, which this same catch now handles by cleaning up.

Tests should cover these cases. Many threads calling `log()` concurrently with the pump running should leave the final posted value containing every message. A `log()` that races with a pump cycle must still be published. `clearBuffer(0)` and `clearBuffer(1)` during heavy logging should not throw or resurrect cleared text. A save whose stream write fails should leave no entry in Downloads and should report failure to the caller.